The generated data-binding classes, including the campaign logo binding, call into the data binding library through short names whose meaning is unclear: a component type called f_2 and methods such as q, u, i, n and t. Nobody can tell what these calls do without digging, and the overrides only work if those exact names keep matching the base class. The binding classes should use the library's readable names for the component type, the binding mapping, root tagging, executing bindings, checking for pending bindings and requesting a rebind. Behaviour must stay exactly as it is today.

Right now the campaign logo binding's public constructor takes an f_2 and passes ViewDataBinding.q(bindingComponent, root, 2, null, sViewsWithIds) to the private constructor. That constructor hands bindings[1] to AvatarBaseBinding as the CircleImageView, tags mboundView0 as null, calls this.u(root) and then markDirty(). The class overrides i() to clear mDirtyFlags and n() to report whether mDirtyFlags is nonzero, and markDirty() sets the flag to 1 and calls t(). From how they are used, these probably correspond to the data binding library's DataBindingComponent, mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind. Under the short names, though, the code says nothing to a reader.

I am renaming in place to those readable names rather than adding a thin layer that forwards from the short names. Such a layer would keep both vocabularies alive and hide the real overrides. The @Override annotations on executeBindings and hasPendingBindings matter here: if the library expects those names, the compiler checks that the overrides still hook in. This has to happen in every binding class together, so the container, user grade, star card and product item bindings get the same treatment. The constructors of AvatarBaseBinding and the other base classes take the component, so they probably need the matching parameter type as well. I still need to check that.

Behaviour must not change. The slot count stays 2 for root plus iv_campaign_logo, the cast of bindings[1] stays, and the comment in markDirty is updated so it refers to executeBindings rather than i(). A test should pin down a few things: after construction hasPendingBindings is true, after executeBindings it is false, and calling markDirty again makes it true again. It should also check that the logo view is bound to the CircleImageView from slot 1.